Click debouncing on the transactional help center option rows relies on an unclear `.h(...)` call and on odd `reflect.proxy`/`disposal` helper imports. These should move to the standard RxBinding click stream and the shared dispose helper, so the 2000 ms first-tap throttle is explicit and consistent with the other view holders and screens.

Right now `TransactionalHelpCenterOptionViewHolder` subscribes to `itemView.clicks()` from `reflect.proxy`. It chains `.h(2000L, TimeUnit.MILLISECONDS)` and ties the subscription to `disposal.disposeWith` using the item view's context as a `LifecycleOwner`. The name `h` says nothing about its meaning. The intent, one selection per burst of taps, is only implied by the 2000 ms argument. Other places in the project use `throttle`, `h` or `throttleFirst` for the same purpose, and that is easy to get wrong.

I'll import `clicks` from `com.jakewharton.rxbinding4.view` and `disposeWith` from `app.rx`, and call `throttleFirst` so the first tap is emitted and later taps in the window are dropped. `throttleFirst` is preferred to a trailing or last-value throttle because the user expects the first tap to act at once. The nullable owner case stays as it is. The same change is needed in `ContextualMenuViewHolder`, `ColorAdapter` and the other screens. A test should check that two quick taps call `onSelectHelpCenterOption` once and that a tap after 2000 ms fires again.